The network model classes such as RecordingDto import helpers from odd packages (textutil.StringBuilders, serialization.Json, checks.Intrinsics, formatting.ProfileToStringHelper). These should be replaced with the standard Moshi and Kotlin runtime equivalents, and toString should be built with plain StringBuilder, so the models are readable and consistent with each other.

Right now RecordingDto's JSON annotation comes from serialization.Json and its checks from checks.Intrinsics. Its toString asks StringBuilders.create for a builder, chains appends up to ", title=", and then hands that builder, the title and ")" to ProfileToStringHelper.finish, which appends them and returns the string. The sibling DTOs, GenreDto and PersonDto, and the model classes Edge, Category and BroadcastParameters, follow the same pattern, though apart from PersonDto their helper packages and method names differ. I want Moshi's Json and kotlin.jvm.internal.Intrinsics imported directly, and toString built from a new StringBuilder that appends the title and ")" and calls toString() itself.

The output text must not change: the same prefix, the same field order, then the title and a closing bracket. The comment above toString still talks about handing values to a helper, so I should reword it. I also need to check that every Json and Intrinsics use elsewhere in the class matches the new imports' signatures. A test should fix the exact toString string, including a null title, and a Moshi round trip should confirm the JSON key names stay the same.